Across the TPF plug-in code, browse validators and a few similar APIs are configured with bare integer literals. Examples are BrowseValidator(1), (2) and (3), the permission and connection-type arguments, and selection-type 5. A reader cannot tell what each number means without opening the validator class. This invites mistakes whenever someone adds or edits a browse field. The call sites, starting with the build-script composite's script, LSC and input-path browsers, should say plainly what kind of selection they accept. Behavior must stay exactly the same.

In the build-script composite, the browse setup passes BrowseValidator(1) for the .bsc script name, BrowseValidator(2) for the .lsc name, and BrowseValidator(3) for the input path. The input-path button handler builds another BrowseValidator(3) with setRemoteObjectOnly(true). From the usage, 1 means an existing file only, 2 means an existing or new file (the output case), and 3 means an existing path. BrowseValidator already has named constants for these, so I want the call sites to read SELECTION_TYPE_EXISTING_FILE_ONLY, SELECTION_TYPE_EXISTING_OR_NEW_FILE and SELECTION_TYPE_EXISTING_PATH_ONLY.

I'm not adding an enum or changing the constructor signature. That would force every caller and any external users to change at once. The goal is readability with no change in behavior, so referring to the constants the class provides is the smallest step. The main risk is a wrong mapping. I need to confirm in BrowseValidator that each constant's value equals the literal it replaces, because otherwise a field would quietly start accepting new files or rejecting paths. The filters, the environment-variable flag and the remote-only setting stay as they are.

The same cleanup belongs in the other callers: the export/import dialog, the loadset composite, and the refresh, delete and JCL submit actions. Those also use the permission and connection-type constants, TPFSelectionAnalyzer.SELECTION_TYPE_ALL_TPF in place of 5, IResource.DEPTH_ZERO, and Window.OK. A test should check that each constant equals its old literal, and that the validators built here accept and reject the same inputs as before. One case is a missing .lsc file, which must still be accepted.